When a user answers the stream screen's peer-to-peer consent prompt, there is no way to save that answer to the player settings. The choice should persist, so that streams play peer to peer once the user agrees and the prompt's answer is honoured later.

Today PlayerSettingsDataStore only reads settings: it maps Preferences into a distinct PlayerSettings flow through toPlayerSettings and exposes it via getSettings. Nothing in it writes, so the consent action on the stream screen has nowhere to store the user's answer. I want a suspend setter that edits the preferences store resolved by PlaybackKeys.keyOf(keys) and sets keys.p2pEnabledKey. Doing this inside the data store keeps every write next to the keys it owns, rather than letting callers touch the DataStore directly.

The setter suspends, while a click handler cannot. So the stream screen's view model wraps it and launches the write in viewModelScope, and P2pEnableAction calls that wrapper. Its comment says the setting is saved before the pending stream is handed on. Because the write only starts in a coroutine, I probably need to check that the stream does not start before the write has landed. Since the flow uses distinctUntilChanged, saving the same value again does not emit. A test should save true and false and confirm that the settings flow reports each value.